App recommendation banners are built from the response without knowing which category page they belong to or where each one sits in the banner row. Because of this, banner impressions and clicks cannot be tied to a category and a slot. Each banner item should carry its category id and its 1-based position so that reporting can attribute it correctly.

Right now parseBanners takes only the banner group array. It uses just the first group, creates a NetAppBannerItem from each BannerItem, and has no category context. The caller already has categoryId, since the method that builds the top category from the response receives it. So the simplest fix is to pass categoryId through to parseBanners rather than setting it on the items afterwards. For the position, I can use banner.size() + 1 while adding. Each item then gets its 1-based index in list order, and I don't need a separate counter. Only the first group is ever parsed, so positions are unambiguous.

NetAppBannerItem needs a constructor that takes the item, the category id and the position. The existing single-argument constructor, and anything else that calls it, still needs a look. A null first group still returns null and an empty one returns an empty list, so the position logic only runs when there are items. A test should check that three banner items get positions 1, 2 and 3 and all carry the passed categoryId.